The right-hand joystick pad misbehaves in several ways. The direction arrow never appears while the stick is pushed. If the view is detached and later reattached, as when a screen is left and reopened, it draws bitmaps that were recycled on detach and probably crashes. One of its bitmaps is never released on detach, and the styled attributes it reads in the constructor are never released either. In floating (removable) mode, the pad jumps to the finger on touch down, but the knob then sits away from the finger instead of under it. All of these should work correctly.

Right now `onDraw` builds a matrix for `directionBitmap`, rotating it by `-angle` about its centre and translating it by `offsetX`/`offsetY`, and then does nothing with it. Because nothing draws the arrow, it never shows. The fix is to draw the bitmap with that matrix and the existing `paint`. Separately, the constructor reads `heightPercent` from `obtainStyledAttributes` and never calls `recycle()` on the TypedArray. I'll recycle it right after reading the string, since the string is all I need from it.

The bitmap lifecycle has two problems. First, `init()` loads every bitmap exactly once, but `onDetachedFromWindow` recycles them. A later reattach then draws recycled bitmaps, which Android rejects. Second, `leftRemoteBitmap` is loaded but is missing from the detach recycling list. I considered not recycling on detach at all, and I considered loading lazily inside `onDraw`. I prefer to move the loading calls into their own method. `init()` calls it once, as it does today, and `onAttachedToWindow` calls it again only if the bitmaps have been recycled. The bitmaps are still freed whenever the view is off screen, and `onDraw` gets no allocation checks. On the first attach nothing has been recycled, so nothing is loaded twice. I'm using `centerCircleBitmap.isRecycled()` as the sentinel because detach recycles everything together. I still need to check that the list of loads matches the list of recycles. `japBgBitmap` is recycled on detach, so it is probably also one of the loads. `centerRadius` and `maxRadius` stay in `init()` because reloading the same drawable gives the same width.

On touch down in removable mode, the code sets `centerX`/`centerY` to the touch point and moves the view so it sits under the finger. However, the knob centre stays at the touch coordinates inside a view that has already moved, so the knob ends up offset by the same amount a second time. After translating, I'll reset `centerX`/`centerY` to `homeX`/`homeY` so the knob draws in the middle of the relocated pad, which is exactly under the finger. I'll also compute the Y translation from `y` directly. The value is the same as before, but the expression no longer depends on `centerY` just before it is overwritten. The non-removable path stays as it is.

Tests should cover several cases. Detaching and reattaching the view and then drawing must not throw, and every bitmap must be non-recycled afterwards. After detach, `leftRemoteBitmap` must be recycled. With the stick deflected, the direction arrow must actually be drawn. A removable-mode touch down at an arbitrary point must leave the knob centred under that point, with the view's translation equal to the touch point minus home.